Exiting from the area selection screen asks for confirmation. Confirming it should log the player out: the server connection should close, the session should reset, and the app should land on the login screen with no overlay left open. This needs to work and be pinned down by a test.

The area select test currently stops at the confirmation box. It checks that a MessageBox overlay is up with middle command 4 and that the screen is still AreaSelectScreen. It never confirms, so nothing verifies what logging out does. The logout path probably ends by notifying CommandHandler's parent listener with a null object. AppController never sets itself as that listener. Its onCommand also treats every call as the SMS dialog case, so a null would dismiss a dialog and try to send an SMS.

I'll register AppController as CommandHandler.parentListener at startup. In onCommand I'll check for null first: close GameProtocol.connection, call ServerSession.getInstance().onDisconnect(), and return. That keeps the SMS branch unchanged for real objects. I'm not adding a separate listener type, because the existing callback already carries this case. The test should press -5 on the confirmation. It should then wait until three things hold at once: the screen is a LoginScreen, the connection is marked closed, and no overlay remains, so a stale MessageBox or an open socket would fail it.